The first-run test chooses 北京 and then checks that the home screen shows 北京50元代金券 and not 上海50元代金券. The coupon rows sit below the home list's header entrances. The test should scroll down to the coupons before it reads the texts, so it checks the coupons a user would actually scroll to.

After the city chooser, FirstRunTest follows to MainActivity and reads AppDriver.texts(home) straight away. The coupons live in the home_listview, and the entrances above them are probably header views. HomeDiscoveryTest now reaches screens by tapping those entrances on the home screen, which suggests the home screen carries more entrance content than before. If so, a freshly laid-out list may not render any coupon rows, and the texts check then passes or fails only by luck of layout. The fix is to scroll the home list to its first coupon before reading texts.

I find the ListView by R.id.home_listview and call setSelection(getHeaderViewsCount()). I use the header count rather than a fixed position so the test does not depend on how many entrances there are. That position is the first adapter row after the headers, which is where the coupons begin. The test still pins that the 北京 coupon is present and that the 上海 one is absent.